The network receiver and related listeners pass bare integers to the framework: 5 and 4 to setRequestedOrientation, and 1 and 0 to getNetworkInfo. Comments are the only thing saying what those numbers mean. The comments can drift from the code, and a wrong digit would still compile. I want these call sites to name the framework values directly: Wi-Fi and mobile network types, no-sensor and sensor orientation. Behaviour must stay exactly the same. The goal is that anyone reading or changing orientation and connectivity handling can see the intent without looking up numeric codes.

Today the connectivity receiver reacts to "android.net.conn.CONNECTIVITY_CHANGE". It fetches Wi-Fi info with getNetworkInfo(1), makes a getNetworkInfo(0) call whose result it discards, and then changes the activity orientation with setRequestedOrientation(5) or setRequestedOrientation(4) depending on the branch. It uses 5 when there is no Wi-Fi, when the SSID lacks "HDAV_", and when the binding dialog is shown for reAdasCount 0 or 1. It uses 4 when the app is exiting or reAdasCount is anything else. Comments next to these calls explain the numbers, for example "Type 1 is ConnectivityManager.TYPE_WIFI" and "5 is SCREEN_ORIENTATION_NOSENSOR". The same pattern shows up in the dialog dismiss listener, which uses 4 with a comment, and in the main page change listener, which uses 5 with a comment.

There is no bug. The problem is that the meaning sits in comments rather than in the code. The numbers do match the framework constants: TYPE_WIFI is 1, TYPE_MOBILE is 0, SCREEN_ORIENTATION_SENSOR is 4 and SCREEN_ORIENTATION_NOSENSOR is 5. So swapping in ConnectivityManager.TYPE_WIFI, ConnectivityManager.TYPE_MOBILE, ActivityInfo.SCREEN_ORIENTATION_NOSENSOR and ActivityInfo.SCREEN_ORIENTATION_SENSOR changes nothing at runtime. These are compile-time int constants, so they inline to the same values. Once the names are in place, the explanatory comments become redundant, and I'll trim them. The comment about only allowing sensor rotation keeps its meaning. I just drop the parenthetical about 4.

One alternative would be a small local constants holder for the orientations. That would add indirection, though, and the framework already has canonical names, so I'll import ActivityInfo and use its fields. ConnectivityManager is already imported, so the network-type constants need nothing new.

I'll leave a few things alone on purpose. The stray getNetworkInfo(TYPE_MOBILE) call still discards its result. getSystemService("connectivity") still uses a string literal rather than Context.CONNECTIVITY_SERVICE. The intent extra key "networkInfo" also stays as it is. Removing the discarded call or rewriting those lookups is a separate decision. Keeping this change purely a renaming of literals makes it easy to review as behaviour-neutral. TYPE_WIFI, TYPE_MOBILE and getNetworkInfo(int) are deprecated on newer API levels. The deprecation warnings now become visible, which is arguably useful, but the numbers were calling the same deprecated methods anyway.

The other call sites need the same treatment so the codebase is consistent: OrientationRestoreListener and MainPageChangeListener each get the ActivityInfo import and the named constant. Other orientation or network-type literals may remain elsewhere in the project. I should still search for setRequestedOrientation( and getNetworkInfo( with numeric arguments to catch any I haven't touched.

For verification, the key property is equivalence. A unit test could assert that ActivityInfo.SCREEN_ORIENTATION_NOSENSOR equals 5, SCREEN_ORIENTATION_SENSOR equals 4, TYPE_WIFI equals 1 and TYPE_MOBILE equals 0. That documents that the swap preserves behaviour. Beyond that, a receiver test with a mocked fragment and activity could drive each branch and check the requested orientation: no Wi-Fi, a non-"HDAV_" SSID, reAdasCount 0, reAdasCount 1, other counts, and isExiting. It would confirm NOSENSOR in the disconnected and dialog cases and SENSOR in the fall-through case, while showDisconnectedView or showConnectedView is still called as before.